The match summary screen no longer builds against the current versions of the libraries it depends on. Betting partners, data storage, preference saving, the match page presenter, match content, prediction sides and the summary adapter dependencies have all changed their names or how their values are read. The screen needs to work against these new interfaces with no change in behaviour. Predictions still create the installation id once and reuse it. The alnevel tooltip still waits for 20 match page views. Betting links and page switching work as before.

Right now the fragment reads straight from public fields on several collaborators. It uses `pagePresenter.analyticsLogger` and `matchContent2.matchId` when a Betting page is opened. It uses `side.value` for the prediction, `matchContent2.matchId` in `openBettingUrl`, and a set of fields on `dependencies` when it builds the `MatchSummaryAdapter`. It also depends on types that the surrounding code has dropped or renamed: `BettingPartners`, `AppDataManager`, `MatchDelegateAdapterFactory`, and the `PreferenceExtensions.save` helper. The other files in this update show the same pattern, with fields giving way to getters and old names giving way to new ones, so this fragment has to follow.

Most of the work is a one-to-one swap, and I want to keep the behaviour exactly as it is. On the page-click path, the parent fragment now exposes its presenter as `presenter` instead of `pagePresenter`. The analytics logger and match id come from getters, while the bounds check on `indexPageClicked` and the `instanceof BettingFragment` branch stay unchanged. The refresh hand-off that used to go through `fragment.imageLoader.refresh` now goes through `fragment.pageListener.onOpenLink` and takes the same `onRefresh()` result. In the tooltip gate, the match page count is now read from `advertisingState` instead of `preferences`. The condition itself stays the same: a found alnevel row, a count of at least 20, and no popup already showing.

The prediction path needs the most care. The request's translator is now cast to `DataStorageAdapter` instead of `AppDataManager`. The `INSTALLATION_ID` lookup stays. When the id is missing, a random UUID is generated and stored. I could keep calling the old extension helper if it still existed, but it took extra trailing arguments that meant nothing to a reader. Calling `putAll` directly on the preferences with the same single-entry map is simpler and says what it does. The id is still written only when absent, and it still goes into `request.language`, so later predictions reuse it.

In `openBettingUrl`, I only change how the match id is read. The type of `betLinkProvider` becomes `BettingPartners2`, and I assume `primaryPartner().link` still exists there; that needs a check. When a URL is supplied, the method tracks the page view, opens the URL and returns. Otherwise it tracks the view and falls back to the primary partner link. It opens nothing if both are empty.

For the adapter, the factory type is now `MatchDelegateAdaptersFactory`, and its method is `createMatchDelegateAdapters`. The extra delegates must still be merged in factory order before they reach `MatchSummaryAdapter`. All the other constructor arguments taken from `dependencies` now come from getters, in the same order as before. Getting that order wrong would compile if two arguments share a type, so I'll compare it against the constructor carefully. I also drop the now-unused `PreferenceExtensions` import.

A test should cover three things. First, a prediction on a fresh install stores one `INSTALLATION_ID` and reuses it for the next prediction. Second, the tooltip stays hidden below 20 match page views. Third, the summary adapter receives the extra delegate adapters in factory order. The Betting page-view event should still fire with the match id taken from the getter.